When the MIDlet is exited while a sound is queued or playing, the worker thread and the sound player are not shut down cleanly. Starting the MIDlet a second time in the same JVM should also work and reach the main menu. The host can destroy and relaunch a MIDlet, so leftover audio state or a stuck thread would break the next run.

The lifecycle test currently pauses, resumes, calls destroyApp(true), waits for GameScreen2.loop, and checks that GloftWWNW.thread is cleared. It never checks what happens to a sound that is in flight when the exit comes, and it never starts the game again. A static player or stop request left behind would probably carry into the next launch. I want exit to end the worker cleanly: the player released, the stop request cleared afterwards, and static state left so that a fresh startApp behaves like the first one.

In the test I will capture the worker thread before destroying and queue a sound command (queueCommand(4, 1)) so there is something to close. Then I join both threads with a longer wait. I will assert that the loop has ended, that Assets.stopRequested is false and that Assets.player is null. Only then do I boot again through BootTest.start and toMainMenu and require no uncaught failure. The BootTest helpers change alongside, to wait for a new loop thread and to reuse the menu walk.